The Javadoc comments on the Robolectric test classes carry internal tags like "(J87)" and "(J92)" that mean nothing to anyone reading the tests. Drop these references so each comment describes only the flow it covers, and keep the descriptions readable.

The class comment of this butelii startup test says what it covers: MeniuPrincipal asking for the subunit and checking the required settings, and the unfinished local documents from the SQLite temporary tables being resumed. It also labels each part with an opaque code, J87 and J92. Those codes point to nothing in the code base, so they are noise that will only go stale. The same tagging shows up across the other test Javadocs (J10, J33, J34, J40, J64, J88 through J94 and more), so I am cleaning all of them in one pass rather than fixing this file alone.

I only delete the parenthetical or inline code and leave every other word of the description as it is. Where a code sat inside a parenthesis next to other text, such as "J40, ECRAN INTRARI VECHI=ON" or "J90: ValidareDocument…", I keep the rest of the parenthesis. Where removing it changes the wrapping, I rewrap the lines. This touches only comments, so no test behaviour changes and no new test is needed. A grep for the pattern "(J" followed by digits afterwards should confirm none are left.